In several activities, a private method called setupToolbar does something unrelated to the toolbar. In the referee list screen, it reads the referee list from the intent extras. A "despite the name" comment papers over this. Rename these methods so each name says what it does, without changing behaviour.

In ReferedListActivity, setupToolbar checks the intent extras and reads "from". Its doc comment admits the method reads the referee list, not anything toolbar-related. onCreate calls it after setupCustomActionBar and before setupLayoutManager. A comment there notes that the list must be read before setupAdapter hands the list reference to the adapter. I'll rename it readRefereeList and drop the "despite the name" wording from the doc comment. The method is private, so the only caller to update is the one in onCreate. The call order stays exactly as it is, since the adapter depends on it.

The same misnaming appears in RedeemSuccess, JewellerListActivity, PassbookListActivity and ReferAndEarnActivity, so I'm renaming those together. Comments that refer to the old name by text also need updating. The existing NullPointerException when extras exist but "from" is absent stays as it is, because this is a pure rename. A test only needs to confirm that the list still reaches the adapter when the sender sets "from" to ReferAndEarnActivity's TAG.